Binding classes take their variable ids from two different holders: some import ids.BR and others import binding.BR. Every binding and view model should draw on one shared id source, so a variable set or notified in one place is always recognised in another.

Right now SectionItemBinding.setVariable compares the incoming id with BR.sectionItem from ids.BR. On a match it calls setViewModel, which marks the dirty flag and notifies with the same constant. Any other id returns false. Some other bindings and LongCardViewModel import binding.BR instead. If the two holders assign different numbers to the same name, a caller using the other class would have setVariable return false without any error. A property notification would also miss its listener. I am moving every file to a single BindingIds class in the binding package. I prefer a new, distinct name over repointing everything at one of the existing BR classes. With a new name, any stray import of an old holder stands out instead of quietly compiling.

BindingIds must define every name these files use: sectionItem, item, viewModel, card, comment, all, title, content, expanded2 and showWebView. Comments that cite the ids should follow the rename. The rest of the project still needs a check for leftover ids.BR or binding.BR references, and for whether those classes can then go. A test should confirm three things. First, setVariable with BindingIds.sectionItem returns true and stores the model. Second, an unrelated id returns false. Third, the property notification uses the same constant that listeners compare against.